Two public fields in the multipath VPN service have names that do not match what they hold. The one called `connectionManager` holds the net-stats monitor. The one called `pluginManager` holds the network-state monitor that requests multipath networks. `pluginManager` is especially misleading because it sits right next to the real plugin list and plugin class names. Readers trying to follow plugin loading or link requests end up looking in the wrong place. Both fields should be named after the monitors they hold, and the service should behave exactly as it does now.

`initComponents` fills `connectionManager` with a new `NetStatsMonitor` and `pluginManager` with `NetworkStateMonitor.getInstance(this)`. The stats monitor is used in only one place: the start path calls `startMonitor(interval)` on it, guarded by a null check. The network-state monitor gets `requestMpNetwork(links)` from `updateTCPDirect` and `updateUDPDirect` when the protocol is switched off direct mode. It also gets that call in the start command, with the `acc_links` extra defaulting to 3. Neither field manages connections or plugins. The plugin work lives in `plugins` and `pluginClassNames`, so the current names point readers away from where link requests actually happen.

I plan to rename the fields in place so each one says what it is: a stats monitor and a network monitor. Every use in this file gets updated to match. I considered going further, for example making the fields private or adding accessors. But both fields are public, and tightening visibility belongs in a separate, deliberate change. A pure rename keeps the semantics identical. The null guard before `startMonitor` stays, and the order in `initComponents` stays: monitors are created before the log callback and core callback are registered.

Because the fields are public, I still need to search the project for any other class, test or reflection-based code that refers to `connectionManager` or `pluginManager` on this service. My expectation is that nothing outside this file uses them, but that needs checking, since a missed reference would break the build. Nothing in runtime behavior should move, so a test only needs to pin down the existing behavior. Switching TCP or UDP off direct mode should still request the given number of links before the core update. Switching to direct should request none. Starting should request `acc_links` links, or 3 when the extra is absent, and should start the stats monitor with the configured interval.